BitmapCache is being folded into PageRepository, and the repository's suspending page-loading entry point is now called getBitmap rather than fetch. The resumption helper for that call still resumes fetch, so resuming after a suspension no longer reaches the right method and the build breaks.

RepositoryFetchContinuation holds the suspended state of the repository's loading call. Its o method stores the incoming result in lastResult and sets the sign bit of flags to mark the call as resumed. It then calls owner.fetch(0, this), so the method picks up from the saved fields. Callers that used to cast to BitmapCache now cast to PageRepository, and the bitmap-loading call there is getBitmap. That means the continuation has to re-enter getBitmap with the same arguments: 0 first, and itself as the continuation.

I keep the resume protocol exactly as it is, both the flag bit and the leading 0, because getBitmap has to recognise its own continuation on re-entry. I would not add a fetch alias that forwards to getBitmap, since that would keep a second name around for the same method. The header comment and the inline comments should name getBitmap so they do not point at a method that no longer exists. Any other continuation or caller that still references BitmapCache or fetch needs a look. A test should suspend getBitmap, resume it with a result, and check that execution continues and returns the bitmap rather than starting over.